Tests that need a band paired under a vendor with every tracker feature repeat the same set-up by hand. Each one sets the full vendor, pairs, then resets the serial in a try/finally, and this is copied across the tracker and notification tests. It is easy to get wrong. Some checks are also too weak. The heart-rate test only checks that firmware settings exist on the server, not that the chosen mode arrived. The deregister test only checks that the tiles fragment is not null. I want one shared way to get a fully-featured paired user, and assertions that check the real outcomes.

Right now fullFeatures(host) registers FULL_VENDOR with the long feature list and assigns the band's serial to it. The caller then has to call pairedUser and put the reset to Catalog.DEFAULT_VENDOR in its own finally block. The heart-rate test in this class does this, and the app-notification, weather and music tests in NotificationJobsTest copy it, using a fully qualified Catalog name there. The comment on fullFeatures says "until reset", but the reset lives in every caller. If someone forgets it, the full vendor leaks into later pairing in the same host.

I'll replace it with pairedUserWithAllFeatures(host, email). It sets the vendor, assigns the serial, returns pairedUser, and restores DEFAULT_VENDOR in its own finally. The reset then always runs, even if pairing throws, and every call site shrinks to one line. I could leave fullFeatures in place and add a matching reset helper. That still leaves callers to pair the two calls correctly, and the vendor only needs to apply while pairing. Folding pairing into the helper states that scope in its name and in its javadoc. The javadoc also lists the features that matter: general notifications, music control, weather, continuous heart rate. The NotificationJobsTest callers switch to the new method. fullFeatures goes away, so any other users of it still need a look.

For the heart-rate test, checking that firmwareSettings is a non-null object proves nothing about the choice the user made. Clicking radio_3 should give HeartRateMode.OFF on the band, and the server copy should agree. I'll read firmwareSettings with getAsJsonObject and assert that heartrateMode is "off". I'm assuming that is the key and value the server stub stores. That needs confirming against how the app serialises the setting, or the test will fail for the wrong reason.

In the deregister test, shown(main, TILES) being non-null only says the fragment exists. Asserting isVisible() checks that the user actually lands on tiles after unpairing. Once both assertNotNull uses are gone, assertNotNull and assertNull are no longer imported. I believe nothing else in the class uses assertNull, but I'll let the compiler confirm that. The test also needs JsonObject imported if it isn't already.

A few edge cases. The finally in the helper must run even when pairedUser throws, so a failing test doesn't poison the next one. The helper returns the activity, so callers assign main directly, which keeps cleanup helpers like releaseTheBand working from main. The tests should pin down that heart-rate mode "off" reaches both the band profile and the server, and that the tiles screen is visible after deregistering.